WaveEffect no longer builds. It still reads the shader program through the base class's old field name, `shaderProgram`. Sibling effects such as RandomFlickerEffect and PulseOverlay already go through `glProgram`. Because the base field has been renamed, every uniform lookup, the `prepareDraw` call and the draw call in WaveEffect now point at something that no longer exists. I want WaveEffect to compile again and behave exactly as it did, using the same program the other effects use, so the effects package builds as a whole.

WaveEffect does its work in two places. In `prepare` it resolves seven uniform locations from `shaderProgram.program`: amplitude, wavelength, phase, the two aspect ratios and the two origin coordinates. Then it sets the start times on its two throttles and reads the size rect from `glContext`. In `draw` it hands `shaderProgram` to `glContext.prepareDraw`, applies its uniforms, and passes `shaderProgram` again to `clearAndDrawElements` along with `frameBuffer.indexCount` and `frameBuffer.indexBuffer`. The Effect base class is probably moving to `glProgram` with a `program` handle. RandomFlickerEffect and PulseOverlay already use `glProgram`, and they are being aligned on the `program` handle name too. So every `shaderProgram` reference here has to follow.

The fix is a straight rename to `glProgram` at each use. I keep the identical uniform names, call order and arguments. I considered adding a local alias or a getter on Effect so the old name keeps working. I'm not doing that, because it would leave two names for one program while the rest of the package is converging on one. `frameBuffer.indexBuffer` is already the correct field name, so the draw call needs nothing beyond the program argument. WaveEffect passes its own `vertices` buffer rather than a frame-buffer texture buffer, so the `texCoordBuffer` rename made in other effects does not touch this file.

I still need to check that nothing further down in WaveEffect mentions `shaderProgram`, for example in `applyUniforms` or in release code. A compile of the effects package is the main check. A useful runtime test would prepare the effect on a GL context and assert that all seven uniform lookups succeed against `glProgram.program`, then draw one frame without GL errors.